When a job gets an invalid-token reply, it refreshes the auth token twice: once to check for null and again to read the status. That sends extra refresh requests and can judge success on a different result than the one it null-checked. Each invalid-token retry should trigger exactly one refresh.

In FetchCommissionBalanceJob, the invalid-token branch (taken when retryCount is below 2) evaluates refreshAuthToken() once for the null test and then again to call getStatus(). The existing comment already admits this. Every refresh is probably a network round trip. If the second call returns null, it throws. If it returns a different status, the decision rests on a refresh nobody null-checked. The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and test that same object for null and SUCCESS. The rerun through onRun() and the INVALID_TOKEN post on failure stay as they are. I'll drop the stale comment and add the import.

The same two-call pattern appears in many other jobs, including OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchPpListJob, UploadVideoJob and others, so each one gets the identical change. A test should stub refreshAuthToken(), assert it is invoked exactly once per invalid-token response, and check that a null result leads to the failure path without throwing.